The search observer for the enterprise search screen casts `getBinding()` and `getViewModel()` on its `EmploySearch1Activity` owner every time it touches the search field or starts a search. Sibling listeners and observers in the employ package do the same. These casts make the code noisy and hard to read, and they pull in binding and view-model imports only for the casts. The observer should read the owner's binding and view model directly, with the same behaviour: hide the keyboard, store the keyword, run the search, and restore focus on the search field.

In type 0, the observer hides the soft keyboard on the search field. It stores the emitted keyword in `searchText` and then calls `searchEnterprises` with that keyword and the owner's region, keyword, job type, source type, nature, major, education, status, salary and scale filters. In the default branch it makes `searchEdit` focusable, focusable in touch mode, and requests focus. Each access goes through `owner.getBinding()` or `owner.getViewModel()` wrapped in a cast to `EmployActivitySearchLayoutBinding` or `EnterpriseSearchVM2`. That is the only reason those two imports exist. Dropping the casts only compiles if the activity's accessors already return those concrete types. That is probably true now, for example through a typed base activity, but I still need to confirm it for `EmploySearch1Activity` before relying on it.

I am not adding a local variable to hold the binding. I am simply calling the typed accessor each time, because that keeps the code closest to what it is now. The same cleanup goes into `EmploySearch2Observer`, `EditRecruitmentOptionListener` and `FullManagerNumberObserver`, which use the same cast pattern on their owners. In `EmploySearch2Observer` the view-model call is already uncast, so only its binding casts change. The type 1 branch here does not touch binding or view model, so it stays as it is.

The order of operations must not move. The keyboard is hidden first, `searchText` is assigned before the search is sent so the stored keyword matches the query, and the filter arguments keep their exact order. The three focus calls in the default branch also keep their sequence. A test should emit a keyword with type 0 and check that `searchEnterprises` receives that keyword as its first argument and that `searchText` equals it. It should also check that the default type leaves `searchEdit` focused.